The info list screen only shows an institution's news when that institution's details page was opened earlier in the same process. In a fresh process the institution is not known, so the list has nothing to page. The screen should find the institution from how it is launched.

Right now ActivityInfoList reads only "ismediaself" from its intent. FragmentInfo2 also reads ActivityInstituDetails.Bean.id, which is a static field that the details screen sets. If the process is started fresh, or if the list is reached by some other route, that static is null and the fragment has no institution id. Callers that launch the list probably need to pass the bean along. I'll have the activity read a serializable "Bean" extra of type GetInstitutionsListRsp and assign it to the static before setContentView, so the value is there by the time the fragment is created. Making the fragment take an argument would be cleaner, but it reads the static already, so this keeps the change small.

One edge case: an intent without the extra now sets Bean to null and overwrites any earlier value. Every launcher must pass it, and the call sites still need checking. The test should clear Bean, pass the bean only in the intent, and confirm that the list pages that institution's infos.